The JSON save reference still targets the old Barcode model. It wraps its work in an unclear completable type and has a descriptor string that names the old class. The rest of the storage and DAO layer now uses model.BarcodeEntity and RxJava's Completable and Single. Saving a barcode as JSON should accept the new entity and return a standard Completable, so it matches the CSV path and callers can compose it normally.

JsonSaveFunction is a Kotlin FunctionReferenceImpl for BarcodeExporter.saveBarcodeAsJson. Today invoke casts its second argument to com.brarifen…model.Barcode and returns new f8.a_2 wrapping a JsonShareTask. The signature string passed to super also names that Barcode class. Kotlin identifies the reference by its name and signature, so the descriptor has to match the real method. Since the exporter now works on model.BarcodeEntity, a stale descriptor or cast would break equality of the reference or throw ClassCastException as soon as a BarcodeEntity arrives.

I switch the cast and the import to model.BarcodeEntity and rewrite the descriptor to use Lmodel/BarcodeEntity;, keeping the Completable return type. I return Completable.create(new JsonShareTask(...)), the same form the CSV reference is getting. That depends on JsonShareTask being a CompletableOnSubscribe whose constructor takes (Context, BarcodeEntity), so I still need to check and probably update it. A test should invoke the reference with a Context and a BarcodeEntity, check that it gets back a Completable, and check that it completes or reports an error through the emitter. It should also assert that the descriptor matches saveBarcodeAsJson.